In the add-medication name screen, one failing coroutine started from the view can break the rest. After any launched task throws, later work on that view no longer runs, so features such as autocomplete stop responding. Failures should stay isolated so the screen keeps working.

MedNameScreenView builds viewScope from Dispatchers.Main.immediate alone. CoroutineScope adds a plain Job when the context has none, so every coroutine launched in viewScope is a child of an ordinary Job. When any child fails, that Job cancels itself and all its other children. From then on, every launch on the scope does nothing. The file imports CoroutineExceptionHandler, so launches are probably wrapped in a handler. A handler only stops a crash, though. It does not stop the parent Job from being cancelled.

I will build the scope from SupervisorJob() plus the main-immediate dispatcher. A supervisor keeps one child's failure from spreading to its siblings or to the scope itself. The scope still needs to cancel cleanly when the view detaches, and it probably already calls cancel for that. A test should make one launch throw, then check that a later launch on the same scope still runs.